The splash ad wrapper is out of step with the shared ad base class it extends, and it builds its splash request from the wrong values. The base class now names the bidding token `bidToken` and holds the placement in `placementId`. It has also renamed its hooks for fallback errors, the ready flag and loading the next source. The wrapper should compile against that base again. It should send the bid token to the splash SDK only when there is one, and it should go to the next source the same way the other GDT adapters do.

Right now the wrapper builds its `SplashAD` from `getUnitId()` and chooses between the constructors by checking whether `positionId` is empty. When it is not empty, `positionId` goes in as the extra last argument, which is where the bidding token belongs. The static helpers `notifyFallbackError`, `setReady` and `loadFallback` call `handleFallbackError`, set the field `ready` and call `doFallback`. The companion adapters (interstitial, native, native express) now use `bidToken` and `placementId` in the same construction step, and the interstitial adapter uses `loadNext()` to move on. So the cause is naming drift: the shared base changed and this wrapper was never updated.

I'll follow the sibling adapters and not add shims to the base. Switching on `TextUtils.isEmpty(bidToken)` keeps the existing rule, so a missing or empty token uses the four-argument constructor with the 5000 timeout, and a present token uses the five-argument one. Passing `placementId` directly matches how the other adapters pass it. I should still check that `getUnitId()` and `placementId` really held the same value here, or splash requests could aim at a different slot. The three helpers map one-to-one: `setErrorMessage(str)`, the `loaded` field and `loadNext()`. `setReady` keeps the same signature and timing code, and only the field it writes changes.

A test should check three things. An empty or null token builds the SDK object without a token, a non-empty token is passed through unchanged, and the placement given to the SDK is `placementId`. It should also check that `loadFallback` moves to the next source and that `setReady` affects what the base reports as loaded. Any other wrappers that still use the old names probably need the same change.